The palette converter tests build a bare designer with new Designer(null) and call initialize() themselves. A user never gets a designer that way: they open it from the IDE window's visual menu. Because of this, the tests check the palette file round trip, and the folding of old files into one components folder, against a designer that the IDE never produced. The same palette-file behaviour should be checked against the designer the visual menu opens, so the tests cover the real path.

Today the converter helper in this test calls d.initialize() on whatever designer it gets. Each test passes it a designer built with new Designer(null). The helper then reads the palette group, the palette and the root's newWindowDialog to build the PaletteConverter. The tests exercise the converter against a designer that no IDE session set up. The other designer tests are moving to a shared session helper, and that helper's designer() opens the main IDE window and picks the visual menu entry. I want this test on the same footing. So both tests get their designer from IdeSession.designer(), and since that method throws Exception, the test methods have to declare it. The class comment also changes to say which designer is used.

The helper must stop calling initialize(). The designer that comes back from the menu is probably already set up, and initializing it a second time could rebuild its palette or root under the IDE's feet. I still need to check whether initialize() is safe to call twice, but dropping it is the simpler choice either way. The designer is now shared for the whole JVM, and each test calls setPaletteData on its palette group. Whatever palette data one test leaves behind may therefore be visible to the next test and to the other test classes. I should check that the assertions don't depend on the palette starting out empty. The tests should still show that a version 4.0 file reads, displays and writes back unchanged, that 2.0 files go into one components folder, and that unknown classes fail.